The API-gated helper classes in this notification channel wrapper are marked with two annotations whose names say the wrong thing. The level gate uses one of several names for the same idea; elsewhere the project also uses RequiresApiLevel, RequiresSdk and the established RequiresApi. The static wrappers that call platform methods carry a "call super" marker, although nothing overrides anything. Tooling and readers should see one standard minimum-API annotation and a marker that plainly says "keep this platform call in its own method, do not inline it". Runtime behaviour must not change.

Today this class reads an API 26 NotificationChannel through three nested holders: Api26Impl, Api29Impl and Api30Impl. Each is a static class with a private constructor and small static methods that call straight into the platform, such as getId, canBubble and getConversationId. The comments say callers check SDK_INT first. The holders and the package-private constructor that copies a platform channel are gated with MinApiLevel, using either Build.VERSION_CODES.O or a bare number. Every wrapper method carries CallSuperAnnotation.

Both names are the problem. MinApiLevel is one of several spellings for "this needs API N". RequiresApiLevel(api = ...), RequiresSdk and RequiresApi all appear across the project, and ViewStructureCompat already uses RequiresApi on its Api23Impl. A lint or API check that looks for one spelling probably misses the others, so a gated class can go unchecked. CallSuperAnnotation reads as "overriders must call super". That makes no sense on a static method in a final-by-construction holder. What these methods actually need is to stay as separate out-of-line methods. Then a class that references a newer platform type is not pulled into, and verified as part of, a caller that runs on older devices.

I am fixing this by renaming, not restructuring. I considered other routes the code might suggest, such as folding the holders into the outer class behind SDK_INT checks or switching to reflection as the new ApiLevelHelper does for pre-Q devices. Both would change behaviour and lose the isolation the holders exist to provide. The plan is to switch every level marker to RequiresApi and every wrapper marker to a keep-out-of-line annotation, keeping the exact level values. The constructor stays at Build.VERSION_CODES.O and Api26Impl stays at 26, which is the same level. Api29Impl stays at 29 and Api30Impl at 30. Method bodies stay untouched, including the odd showBadge parameter name on setLightsEnabled and setVibrationEnabled. The A8 annotation on the constructor parameter is unclear to me. It is not part of this rename, so I leave it.

Edge cases are mostly about targets and retention. RequiresApi has to be allowed on both a constructor and a type, because this file uses it on both. The keep-out-of-line annotation has to be allowed on methods. It also has to be retained where the shrinker or lint pass that honours it can see it. I still need to look at how those annotations are declared and whether the keep rules reference them by name. If the old CallSuperAnnotation was wired into a keep or no-inline rule, that rule has to follow the rename, or the wrappers could start being inlined silently.

The same rename runs across the other users: WindowBounds, ViewOutlineClip, TileActivityStarter, SceneTransitionAnimator, CompatMenuUtils, RoundedCornerClipper, PersistableBundleHelper, ViewStructureCompat, PopupWindowCompat and PersonCompat. The new ApiLevelHelper should use the new pair from the start. After that, the old annotation types can probably be retired once nothing references them, which a project-wide search will confirm.

For testing, behaviour is the thing to pin down, not the annotation itself. A round trip of a channel through NotificationChannelCompat on API 26, 29 and 30 should still give the same id, importance, name, sound, vibration, lights, group and conversation fields. Fields gated above the running level should keep their null or false defaults. A lint run should also flag a call into Api30Impl without an SDK_INT check. That proves the standard annotation is actually being recognised now.